When the company directory download from the server breaks off partway, the gzip download helper still hands back the file name taken from the response header. It does this even though writing the file failed with an IO error that is only printed. The caller then tries to read a file that is missing or holds half a gzip, and the directory import fails further down or quietly loads bad data. A broken download should instead come back as "no file", so callers can tell a failed fetch from a good one and skip the read.

Today `GetContactGzip.getGzip` takes the file name from the Content-disposition header and writes the body to disk. On an `IOException` it prints the stack trace and returns that same name anyway. The comment above the return says so plainly: the header file name comes back even when writing failed or was skipped. A truncated response therefore looks the same to the caller as a good one. Whatever reads the directory next gets a partial or missing file.

The narrow fix is to set `filename` to null in the `IOException` branch. I also need to update the comment so it says that after an IO error the method returns null. Throwing instead would change the method's contract for every caller. Null already fits a "nothing to read" result, and callers that check for it probably exist or are easy to add. The earlier catch clause, whatever it handles, I leave returning as it does now. Its failure mode is a different question, and I don't want to widen this change. It probably still needs a look at some point. Whether a partial file left on disk should be deleted also needs a look. For now the key point is that callers no longer get its name.

The edge case I care about is a server that sends a valid header and a 200 status, then stops mid-body. That failure shows up as an IO error while the gzip stream is being read or written, not at the moment the connection opens. I need to confirm the truncated body really raises `IOException` inside the try block that now clears the name. Callers of `getGzip` probably need checking so they handle null without a crash.

The test in `DataSyncTest` builds a real gzip of a single INSERT statement for B_UNIT. It serves only the first half of the bytes from a stub HTTP server route, with a company_1.gz attachment header and a 200 status. It then asserts that `getGzip`, called with `AgentServiceURLs.HEBEI_HOSTurl` plus the route path, returns null. That pins down that a broken-off download yields no file name.